The dialog presenter offers several differently named calls for what is the same dialog with a title, message and buttons. The script event context's accessor for the owning screen is being renamed. Alerts raised from JavaScript must keep working unchanged against the tidied API.

Alert's action has two paths. With no raw options it wraps the handlers in a Listener and shows an alert dialog with ok, neutral and cancel. Otherwise it builds a SelectionListener and shows a selection dialog, passing false as the last argument. Both paths take their Context from the event context's host. The presenter is being reduced to one general dialog call plus one selection call, and the event context now exposes that screen as its parent. Both call sites here have to follow. I could leave old-named aliases in the presenter, but that keeps the scattered API alive, so I update the callers instead. The other bridges and MapView probably need the same edits.

The arguments stay as they are, so the buttons, the selected option and the trailing false are unchanged. Tests should check that a script alert still opens in the screen that ran it and reports the chosen button or selected index to the handlers.